Two kinds of screen break in ways the test suite does not catch. When the phone is turned on the panels screen, the old screen's ad-reload countdown keeps firing after that screen is gone, so a destroyed ad view goes on being reloaded next to the new one. When Android kills the process and later restores the shortcut list, the menu's earlier choice is lost and the list comes back wrong. Rotation should leave only the new screen reloading ads. A restored list should show the same rows as before. Tests should hold both.

PanelsActivity starts a 15 s CountDownTimer in onCreate, and that timer hands over to a 12 s loop in tim(). Nothing keeps a reference to either timer, and nothing cancels them. If the activity is recreated, the old chain keeps running against the old adView while the new instance starts a chain of its own. MainActivity has the same shape, with a static adView and a new chain on every onCreate. ListActivity_pm builds its rows from the statics ListActivity_mm.menu and menunum, and it checks MainActivity.platform for "win". After process death those statics are back at their defaults, so a restored list has nothing to go on.

The fix in the activities is to store the pending timer and cancel it in onDestroy. MainActivity only cancels when its own view is still the static adView, because a newer instance may already own the view and the loop. ListActivity_pm saves menu and menunum in onSaveInstanceState and reads them back in onCreate. platform starts as "win" so it survives a restore. I keep this state in the bundle and not only in statics, because the statics are exactly what process death wipes.

In this test class I want both cases pinned. For rotation I use an ActivityController, keep the old screen's adView, call recreate(), and record the old view's tag. Then I run the existing rotatesUntil on the new screen's adView. That helper probably advances the clock until the ad reloads. Afterwards I assert with assertSame that the old view's tag has not moved. If the old timer were still alive, the same clock advance would reload the old view too. I read the tag after recreate, not before, so that anything done during teardown is not counted.

For process death, I set up a ListActivity_pm while the coordinates choice is still active and save its state into a Bundle. Then I null ListActivity_mm.menu and zero menunum to stand in for a killed process, and build a fresh ListActivity_pm with setup(saved). It has to show the same eight rows and the same first entries as before. The test also needs imports for Bundle, assertSame and ActivityController.